Creating a delegation port on the top-level composition without a name doesn't work. The delegation ports model lets its operations run with no name, but the port creation operation passes that missing name straight into shortname generation. When no name is given, the new port should take the name of its port interface, still made unique among the composition's ports.

Today CreateDelegationPortOperation passes myName unchanged to myReferrableAccess.getValidShortname together with the composition and UNIQUE_DIGITS, and sets the result as the port's name. The delegation ports model can run its operations without a name, so myName can be null. What getValidShortname does with a null base needs a look. Probably it fails or produces a meaningless shortname, and neither is a usable port name. The port interface's name is the natural default, since a delegation port usually mirrors its interface. myPortType already gives that through getName().

The smallest fix is to choose the base name at the point of use: myName when it is set, otherwise myPortType.getName(). The result still goes through getValidShortname, so a second port on the same interface still gets a unique name. An alternative is to resolve the name in the constructor. Keeping the choice in the execute step leaves the stored field as the caller gave it. I only treat null as "no name" and not an empty string, which matches what the model passes. The class Javadoc and the p_name parameter documentation need to say that null means the interface name. A test should create a port with a null name and expect the interface name. A second null-named port on the same interface should get a uniquified variant.